The view binding for the bottom leverage tip layout does not fit the rest of the codebase. It reaches its resources through R$id and R$layout instead of the usual R.id and R.layout. It also finds child views through lpm.a, a helper in an oddly named package whose purpose is unclear. This makes the class harder to read, to build against the normal generated R class, and to keep in step with the other binding classes, which are being cleaned up the same way. It should look up its twelve required views in the standard view binding way and behave exactly as before.

Right now the class inflates R$layout.layout_bottom_leverage_tip. It always passes false for attach and adds the root to the parent itself when attachToParent is true. Then bind walks a labelled missingId block. Before each lookup it sets id to an R$id constant and calls lpm.a(rootView, id). It casts the result to the field type (RecyclerView, LinearLayout, NestedScrollView, TextView) and breaks out of the block on the first null. The comments state the contract I need to keep: lookups stop at the first absent view, and the id left in the variable is the one reported. A cast to the wrong type throws ClassCastException, which is a different failure from the missing-view path.

The trouble is the names. R$id and R$layout are the binary spelling of the nested id and layout classes. In source, the common module's generated R class is meant to be imported once and used as R.id and R.layout. The lpm.a helper in the package called unnamed is unclear in name and origin, and nothing tells a reader what it guarantees. The other bindings I'm touching use the same pattern: FragmentCardOpenGuideBinding and CommonPopupShareBinding use lpm.a, and FragmentKycPoiVerificationUploadBinding uses a ViewLookup helper. All of them are moving to the view binding library's findChildViewById, so this file should match.

I could keep lpm and only fix the R references. I could also swap in rootView.findViewById. Keeping lpm leaves an unexplained dependency in place. A plain findViewById also matches the root view itself, which is a slightly different contract from a child lookup. The library helper is what binding code normally uses, and it keeps these classes uniform. So I'll import com.quavalor.vau.common.R and androidx.viewbinding.ViewBindings. I'll replace each lpm.a call with ViewBindings.findChildViewById and leave the casts, the null checks and the order untouched.

The main edge case is whether lpm.a behaves exactly like findChildViewById. I believe the library version only searches below the root, so it would not return the root itself. I should still check that the root of layout_bottom_leverage_tip carries none of these ids and that lpm.a did nothing extra. The lookup order has to stay the same, because it decides which id gets reported when several views are missing. The attachToParent path, where a null parent with true would fail on addView, is outside this change.

Beyond this file, the sibling bindings need the same treatment. Once nothing else imports lpm or ViewLookup, those helpers can probably be deleted, but I need to search the project for remaining callers first. The common module's build also has to expose the R class under that package so that R.id and R.layout resolve. That is probably already true, since FragmentCardOpenGuideBinding uses R.id.

A test should inflate the layout and confirm that every field is non-null and points at the view with the matching id. It should also bind a root that lacks one required view, ideally one in the middle of the order such as svLeverage. It should assert that binding fails on the missing-view path and names that id rather than a later one. A third case can put a view of the wrong type under one of the ids and check that a ClassCastException still surfaces instead of the missing-view error.